The WeChat pay result screen, and the recharge screen that starts payments, talk to the WeChat SDK through short, unclear type and method names (a package like com.e.b.b.h with classes such as d, a_2 and b_2, and methods all called a). That makes the payment code hard to read, hard to check against the SDK's documentation, and hard to build and test against the published SDK. The pay callback should use the SDK's documented API while keeping today's behaviour: a pay response with code 0, -1 or -2 still posts the same success, failure or cancel event.

Right now the activity implements an interface named b_2 and holds an a_2 instance created by d.a(this, appId). In onCreate and onNewIntent it calls wxApi.a(intent, this) to hand the intent over with itself as the callback. It has two overloaded a(...) callbacks, one taking a request type and one taking a response type. In the response callback it only acts when resp.a() == 5, then branches on the field resp.a: 0 posts WX_PAY_ONSUCCESS, -1 posts WX_PAY_ONFAILURE, -2 posts WX_PAY_ONCANCEL, and anything else only logs. Reading it, I have to guess that a() is the response type and the field a is the error code.

The cause is that every SDK reference goes through these unclear names, so nothing here lines up with the SDK's documented entry points. The fix is to use the documented names directly: IWXAPIEventHandler with onReq and onResp, IWXAPI made by WXAPIFactory.createWXAPI, handleIntent to pass intents on, and BaseResp.getType() and errCode for the response. I could leave the short names and just add comments, but that keeps the build tied to those classes and leaves each a(...) call ambiguous. The overloaded a(...) callbacks are the clearest example, because the only thing that tells them apart is the parameter type.

The logic itself must not change. The type check stays at 5. The three errCode values keep the same event strings, and any other value still only logs. onNewIntent still calls setIntent before handing the intent on, and onReq stays empty. The app id still comes from UserPrefs, and getWechatAppId() keeps its current role. I am renaming, not changing behaviour, so the mapping from old accessor to new has to be exact. a() becomes getType() and the field a becomes errCode. Mixing those two up would quietly stop cancels from posting any event.

The recharge screen has to move in step, since it also holds the API object and builds the pay request. That means WXAPIFactory.createWXAPI(getApplication(), null), a getWXAppSupportAPI() check against the same 570425345 threshold, and a PayReq whose named fields replace the single-letter ones. Those field assignments need a careful look so that appid, partnerid, prepayid and noncestr each land in the right field. Nearby there is a rename of the balance accessor to getDiamond() and a View cast on the popup anchor, and both should still compile. Other places in the project that reference com.e.b.b probably need the same treatment, and I should search for them.

A test should drive onResp with a BaseResp of type 5 for each of errCode 0, -1 and -2, and check that the matching WX_PAY_RESULT event is posted on EventBus. It should also check that another errCode posts nothing and that a non-5 type is ignored. It is worth checking that a new intent delivered through onNewIntent reaches handleIntent with this activity as the handler.